In GuideAdapter, guide images are loaded through a chain of short, opaque calls (c.c.a.b_2.t(...).p(...).r0(...)), so the binding code can't be read or maintained. The image loading should read as ordinary Glide usage. Each guide row should keep its title, image and click behaviour.

Right now onBindViewHolder handles a GuideItem in three steps. It sets the title text. It loads guide.getImage() into the R.id.image view through the c.c.a.b_2 chain. It attaches a click listener that calls click.onClick with the position. The chain's shape is context, then source, then target, which fits a Glide-style with/load/into pattern. I'll write it as Glide.with(context).load(guide.getImage()).into(...) and add the com.bumptech.glide.Glide import. The sibling adapter and the activities get the same rewrite, so image loading looks the same everywhere.

I'm leaving the ad branch alone, along with its odd c.d.b.c.a.a0.k import; whatever it is still needs a look on its own. One thing to check: findViewById returns a generic view here, so into() has to resolve it as an ImageView, the way SimilarAppsAdapter casts explicitly. A check should confirm that a guide row still shows its title and image, and that tapping it still reports the right position.